The developer menu does not show what the app's settings sections define. It lists every environment all the time and only four hand-made switches: the caches and three logging reports. The Cache-Control header and real-time update flags, the general section (device id, survey, deeplink, theme palette, performance restrictions) and the advanced-mode-only environment row are all missing. Their titles are also copied by hand, so they can drift from the section definitions. The menu should show the backend, general and logging sections exactly as defined, and every switch and timeout change should persist and then show up in the refreshed menu.

Right now DebugViewModel puts the menu together itself. load() reads the selected environment and turns the timeout into a Long. It then fills a FlagState: one backend Flag for the caches, and three logging Flags titled with LiteralText and R.string.log_level_popup_title. Each Flag is tied to a BfmEnvironmentStore key and read through SuspendCallCoroutine modes 0 to 3. setFlag maps the Flag's key to a toggle mode, runs ToggleDebugItemCoroutine, and patches the matching Flag in place. setTimeout rereads only the timeout, and the environment choice rereads only the selection. The screen draws the "Backend" heading, the environment title and every environment, whatever mode the menu is in.

The cause is that the real row definitions are unused. app.debug's environmentSettings, generalSettings and loggingSettings already emit DebugItem rows with the proper titles and headers. They also apply the advanced-mode rule for the environment row, and they include the flags this menu never shows. I could extend FlagState with more Flags, but that copies the builders' titles and conditions a second time and keeps the drift going. So the view model will call the builders instead. It takes a DebugSettingsDependencies and feeds each builder's array of values in the order its lambda reads them. Backend gets the selected environment, the cache switch, the UseCacheControlHeader flag, the timeout and the EnableRealTimeUpdatesFromFirebase flag. General gets the PerformanceRestrictions flag. Logging gets modes 2, 3 and 1. A FlowCollector appends each emission, and the result becomes one `sections` state.

Because the arguments are untyped and matched by position, getting the order wrong fails quietly at runtime. I'll check each builder before fixing the order. Feature flags come from debugFeatureStorage under featureFlagKey of each flag class, and a missing value falls back to a default. That default is false, except for performance restrictions, which I'm passing as true. I should confirm that matches the app's real default.

Toggling now works from the row's header. A FeatureFlagType header means saving the new value under its key in the debug feature storage. For any other switch, the existing toggle modes still apply: 0 for the deprecated API report, 1 for duplicated requests, and anything else for the caches. The builders probably mark those two report rows with RestartAppType and ForceRestartType. Those names are odd for what the rows do, so I'll check the header mapping against the builder before relying on it. After any change, timeout or environment choice, I'll simply call load() again rather than patch state by hand. That costs a few extra reads, but the menu can't end up showing something different from what was stored.

Other pieces have to move too. DebugScreen has to render `sections` instead of the flags and timeout. It should dispatch on header: FeatureFlagItem goes to setFlag, TimeoutItemType opens the popup, ExecuteEvent routes to the header configuration, and the environment list appears only after the environment row. The DebugItem types file needs the new general-section types. The DI graph has to provide DebugSettingsDependencies to the view model, and I still need to find where that belongs. The old `flags` and `timeout` states go away, along with their Preferences and text imports.

The fragment test should check that the menu shows the backend section without advanced mode. It needs "Backend", "Use Akamai and BFM caches" and "Use Cache Control header", and it must not show the environment popup title. It should also check that a timeout typed in, such as 45, is kept under CONNECTIONTIMEOUT, and that flipping the duplicated-requests switch is stored. The environment-choice assertions go away, since that row is no longer shown in this mode.